After sending grill settings or starting a grill update, the app is supposed to reconnect to the grill, but in local mode it often ends up disconnected, because the final reconnect step only toggles the connection. A reply code of 108 also gets no user feedback, and the update path passes the wrong flag when starting. The app should reliably end up connected and report 108 failures.

In the handler, cases 116 and the grill-update case both finish with a single call to connectButtonPressed. In local mode that call toggles the connection, so if grillConnected is still true when the reply arrives, the call disconnects and leaves the user offline. The outcome depends on timing rather than intent. I want these paths to end connected. So after the first call I check grillConnected, and if it is false I call connectButtonPressed again to connect. If the first call already connected, the guard skips the second call. This relies on connectButtonPressed updating grillConnected before it returns. I still need to confirm that; if the connect is asynchronous, the second call could fire twice. I prefer this to a dedicated reconnect method because it keeps the existing button logic as the single path. I will also update the comment so it no longer describes the outcome as depending on grillConnected at arrival.

Reply 108 currently falls through with no message. I am grouping it with 107 and 123 so a null reply shows no_response like those do. updateGrill should call startGrillUpdate(false), not true; I should check what that flag controls. A test should drive 116 and 108 replies with the grill connected and disconnected, and check that it ends connected and that a 108 reply shows the message.